When a user holds one of the pan/tilt arrow buttons on the live view and the press is interrupted before the finger lifts, the camera keeps moving. This happens when the finger slides off into a parent that intercepts the gesture, a dialog appears, or the system cancels the touch. Only a clean release currently stops the motor, so the camera can turn all the way to its end stop and stay there. Every directional control, for both camera kinds, should stop movement whenever the touch gesture ends, however it ends.

The HomeFragment has two sets of directional touch handlers. The first set, onPtz_up and its three siblings, is wired in controlLandScape with commands 0 to 3 for up, down, left and right. On ACTION_DOWN each one sets nPTZCommand and starts movement. On ACTION_UP it sets bstop = true and sends the stop. The second set, around line 1800, calls startptz with values such as (0, 20, 0) or (-20, 0, 0) on ACTION_DOWN and stoppptz() on ACTION_UP. No handler treats ACTION_CANCEL. A gesture that is cancelled never reaches the stop path, so the camera keeps the last command it was given.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. In every switch I make it fall through into the existing ACTION_UP case. That keeps one stop path per handler, so the up and cancel logic cannot drift apart later. I considered stopping in onPause or on some focus-loss callback instead. That would still miss the common case of a parent view stealing the touch while the fragment stays in the foreground. The gesture's own end event is the right place. I also update the comment above the handlers so it says that UP or CANCEL sends the stop flag.

There are eight handlers to change: four in the first set and four in the second. I need to check every one so no direction is left able to run away. Stopping on cancel should be harmless even if no movement was started. It takes the same path a normal release takes after a short tap. I should still check that stoppptz() and the bstop path tolerate a stop with no matching start. ACTION_OUTSIDE and move events leaving the view bounds stay unhandled. A finger that drags off the button without a cancel still stops on release, as it does today.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to each of the eight buttons. It should then assert that the stop is issued: stoppptz() for the first camera kind, and the stop flag with the matching nPTZCommand for the second. It should also confirm that DOWN then UP behaves exactly as before.